Several UI tests borrow helpers such as looking up a map marker by its title from other test classes, and some keep their own copies. Tests should share one common set of helpers, so they stop depending on each other.

Right now commentIsRefusedWithoutAUserName finds the "Budapest, Kossuth tér" marker through LocationCommentsTest.marker, both to wait for it and to click it. Its sibling tests do the same through ReportProblemTest and LocationPhotosTest, and ChargerMapTest has its own private Optional-returning copy. Each borrowing test depends on another test class's internals, and the copies can drift apart. I am moving these helpers into one shared class and calling marker through a static wildcard import. That keeps call sites short, unlike the qualified calls used today.

The shared marker must return null when nothing matches, because this test still waits on a "!= null" check. The signedIn("ann@example.com", null) call stays qualified through LocationCommentsTest for now. I still need to check that the shared signedIn(email, firstName) overload behaves the same before switching it over. I also need to check that no class keeps its own marker that would clash with the imported one. The test should still show the comment count at "0" and still refuse a comment from a user with no name.